On current Android versions the crop step in the QR preview screen fails. The code hands the system crop activity a raw file:// address for its output, which modern Android rejects when it crosses app boundaries. The cropped picture never gets written, so the follow-up step that reads the crop result finds nothing. Cropping should work on modern devices, and the result should land in the app's Pictures directory as it does now.

Today QrPreActivity builds the crop intent with "crop" set to true. It points MediaStore.EXTRA_OUTPUT at Uri.fromFile(clipFile), where clipFile is assigned inline to a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES). Request 12 later reads that same clipFile path. On newer platforms a file:// address passed to another app triggers FileUriExposedException, or the crop app cannot write to our private directory. The fix is to keep the same clipFile assignment but wrap it with FileProvider.getUriForFile under the app's "com.lanlevio.tools.fileProvider" authority. The intent also has to grant read and write URI permission so the cropper can write the output. Keeping the inline assignment means request 12 still reads a real file path, so nothing downstream changes. The android.net.Uri import is no longer needed here.

I still need to check that the manifest declares that authority, and that its paths XML covers the external-files Pictures folder. Otherwise getUriForFile throws IllegalArgumentException. A Robolectric test should confirm that the output extra is a content:// address under that authority and that both grant flags are set. FileProvider caches each authority's path roots in a static map, while Robolectric gives every test fresh data folders, so tests need a rule that clears that cache before each test.